On the all-health-teach list screen, when a page request fails or returns no data, the page counter stays advanced. The next load-more then skips a page, and some items never appear. The page number should return to its previous value after a failed or empty response, so a retry asks for the same page again.

The activity tracks the current page as a String, `page`. It is probably incremented before a load-more request goes out. In `onError` and `onNoData` the code only dismisses the progress dialog and closes both refresh and load-more as failed. The increment is left in place, so the next pull-up asks for the page after the one that failed. Both callbacks need the same fix: undo the step before the UI cleanup.

I'll add a small helper that parses `page` and decrements it, guarded so it never goes below "1". A refresh starts at the first page, so a failed refresh has nothing to undo. An alternative is to increment only on success, but the increment site isn't in these callbacks. Rolling back on failure is local and matches the existing "close both as failed" pattern. A test should check that after a failed or empty load-more the next request repeats the same page, and that a failure on page 1 leaves it at "1".